The main activity no longer compiles. Many of its imports and calls point at names that do not resolve: logger and resource types, the talk list fragment, the bottom-bar tab mapper, a list-freezing helper, the memory probe call and the talk fragment's refresh method. Several nullable helper fields also refer to types that no longer resolve. Shared composables elsewhere reject the argument names their callers pass. The activity and those callers should build against the APIs that exist now. Screen behaviour must stay as it is: enabled-state checks, the bottom bar, and refreshing the talk tab when it is reselected.

At present the activity imports `AppLogger`, `Logger`, `TalkListFragment`, `LocalizedStrings`, `MainResources` and `TextResources`. It takes `BottomBarTabMapper` from `common` and freezes the bottom-bar list with `toFrozenList`. It calls `MemoryProbeLambda.probeKey()` and `talk.refresh()`. The compiler cannot resolve these. The field block holds nullable references to `MainPopupHandler`, `TabSelector`, `MainHostDelegate`, `MainTabDelegate`, `EnabledStateHolder`, `ScreenHandle` and `ConnectionManager`, and those types are in the same state. The cause is a mismatch of names, not of logic, so the fix should rename and re-point, not rewrite.

I would rather keep the body text intact and repair the names at the import line. Kotlin import aliases let me do that. `Logger3` covers both `AppLogger` and `Logger`. `SinsangTalkListFragment` stands in for `TalkListFragment`. `AppUtils` takes the `LocalizedStrings` role, and the app's `R` serves as `MainResources` and `TextResources`. Renaming every use site would spread the edit across hundreds of lines in a file this large, which raises the risk of a wrong substitution. The aliases keep the fix to the imports. `BottomBarTabMapper` only needs its package changed to `app.network`. `toFrozenList` becomes kotlinx's `toImmutableList`, which probably matches what `BottomBar` expects for its tab list. That is worth confirming against its parameter type.

For the helper fields I drop the declarations and do not hunt for replacement types. The one read I can point to is in `isEnabled()`, which falls back to `!isFinishing` when `enabledStateHolder` is null. If nothing assigns that holder, returning `!isFinishing` directly keeps the current result. Before relying on that I still need to check every assignment site of each removed field. The comment on `tabSelector` says lambdas outside the class body read it, so those readers need a look too. `MainNavigator` stays imported even without the `navigator` field, because it is probably used elsewhere in the file.

The two method renames carry some edge risk. `MemoryProbeLambda.probe()` replaces `probeKey()` in the four calls that feed `StartupFlags.evaluate`. The call order matters there, so each call should stay where it is and none should be merged. `refreshCurrentTab()` replaces `refresh()` on the talk fragment. It is only reached when `host.talkFragment` is not null, and it still returns null afterward. The name suggests it refreshes only the visible sub-tab, so I want to confirm that matches what reselecting the talk tab did before.

Outside the activity, callers of shared composables use stale parameter names. The retry and gallery buttons pass `isEnabled` where the parameter is now `enabled`. The `DravonixPlaceholderImage` callers variously pass `imageModel`, `url` or `model`, and those should all be `imageUrl`. One caller passes `colorState`, which should be `placeholderColorState`. The values do not change. In the folder selector the comment about the order of `CallTokens.next()` still holds, because only the names change and the argument order stays the same.

A test should pin down four things. The module must compile. `isEnabled()` must follow `isFinishing`. Reselecting the talk tab must call `refreshCurrentTab` on a present fragment and return null. The bottom bar must still receive one model per tab, with the badge applied only to `MY_PAGE`.